The action-sheet callbacks each use their own method names (idle, primary, secondary, and so on), so it is hard to tell which sheet row fires which method. I want every callback to name its methods by row position, top to bottom, so that wiring a sheet to its handlers is obvious and consistent.

Today SwitchableCallback exposes onIdle, which does nothing, and onPrimary, which calls openNextApprover on the target in both mode branches. It also exposes onSecondary, which in mode 0 calls replicateExpense. These names say nothing about which sheet row drives them, and the sibling callbacks (LifecycleCallback, ReceiptScanCallback, the expense item ones) each invented different words for the same slots. I am moving the three-row ones onto one shared interface, where the methods name the top, middle and bottom rows of a three-row sheet. I map primary to onFirstOption, secondary to onSecondOption and idle to onThirdOption, so each handler keeps its current behaviour. I leave the redundant mode switch in onFirstOption alone, because restructuring it is outside this rename.

The target's openNextApprover is also being renamed to changeApprover, so I update both calls here. I also need to check every other caller of that method across the project. A test should fix the behaviour. The first row triggers changeApprover in mode 0 and in any other mode. The second row replicates the expense in mode 0. The third row does nothing.